The settings screen opened from the navigation drawer has no end-to-end test. Nothing checks that it lists its preference headers, or that the device-display preference is stored in the shared preferences and shows the chosen entry as its summary. Nothing checks that the general page still offers the tutorial checkbox, or that backing out of settings returns the user to the navigation screen. I want a Robolectric test that drives this flow the way a user would, so that changes to the settings activity or its fragments fail the build rather than reaching users.

The navigation test class already opens drawer items and follows the activity each one starts, through helpers such as openDrawerItem and shadowOf(...).getNextStartedActivity(). The settings entry (R.id.settings) starts ZSIAppSettingsPreferenceActivity, a PreferenceActivity with headers, and no test covers it today. A companion test in another class covers the per-device settings activities (logger and repeater). This test covers the app-wide settings reached from the drawer.

I build the activity from the intent the drawer actually started, not from a hand-made intent, so the drawer wiring is exercised too. I then assert the header count from getListAdapter(). I expect three headers, and I should confirm that against the header XML. Next I open header 1 through onHeaderClick and idle the main looper so the fragment transaction commits. Then I take the first fragment from getFragmentManager().getFragments() and look up the "settings_device_display" ListPreference in it. I use the platform FragmentManager because android.preference fragments are framework fragments, not androidx ones.

For the display preference I set the second entry value. I check two things: that PrefsUtil.readPref(app, ...) returns it, and that the summary equals the matching entry label. The second check confirms a summary-binding listener is in place. I pick index 1 rather than 0 so that a default value cannot pass by accident. The indices assume at least two entries and that header 0 is the general page and header 1 is the display page. I need to verify both assumptions before relying on them.

After a back press and another idle, I open header 0 and check that "pref.tutorial" is a CheckBoxPreference. That keeps the general page from quietly losing that option. I then press back twice, once to leave the fragment and once to leave the header list. I assert that the next started activity is ZSINavigationActivity, which probably means the settings activity routes back explicitly instead of just finishing. I should read its onBackPressed to be sure. I need new imports for CheckBoxPreference, ListPreference, PreferenceActivity, PreferenceFragment and PrefsUtil. Looper and the assertion helpers are probably already imported.